The read methods of the affected-extremity factory (obtain by criteria, obtain by key, obtainByCode, obtainByName) are not reliable under concurrent use. When the backing table changes and the cache is rebuilt, one thread can refresh the cache while another is still reading. A reader can then lock one cache object and read another, or see the caches half-rebuilt. The "last primed" timestamp is also shared across all factory instances, so one instance's refresh can hide a needed refresh from another. Each read should see one consistent cache, and each factory should track its own freshness.

Each public read method calls checkCache_() with no lock, then synchronizes on a cache field (aCache_, mCache_, codeCache_ or nameCache_) and reads that field again inside the block. checkCache_ probably compares timeWhenCachePrimed_ with the TableManager and, on a mismatch, re-runs initialize_, which replaces those fields with new objects. Two threads can therefore run the check and rebuild at the same time. A reader may also lock the old map, and then the field read inside the block may return a different, new map that it does not hold the lock on. timeWhenCachePrimed_ is static while the caches it guards are probably per instance. A second factory instance can see a timestamp set by another instance, decide its own caches are current, and never prime them.

To fix this I make timeWhenCachePrimed_ an instance field so each factory judges its own caches. I run checkCache_ inside synchronized(this), so only one thread checks and rebuilds at a time. Inside that same block I copy the current cache reference into a local variable. Outside it I synchronize on that local and read only from it. I considered holding the lock on this for the whole read instead. That would serialize every lookup and the clone-and-sort in obtain(Criteria...), which seems heavier than needed. Keeping the per-cache lock on the captured reference keeps reads of different caches independent and still keeps lock and data consistent.

A thread that captured a reference just before a rebuild keeps reading the old cache. That is a consistent snapshot, so it is acceptable. The criteria path still clones the captured array before sorting, so the shared array's order is unchanged. Null-code and unknown-key lookups still return null as before. I still need to check the rest of the class. Any other method that calls checkCache_ or reads these fields directly probably needs the same capture-under-lock pattern. Anything that wrote timeWhenCachePrimed_ from a static context would no longer compile.

Tests should run many concurrent obtain, obtainByCode and obtainByName calls while the table manager reports a change. They should check that no call fails or returns a mix of old and new data. Another test should check that two factory instances each prime and refresh their caches independently.